The BMI status label leaves gaps between its ranges. A BMI such as 23.95 or 27.95 falls outside "标准" and "偏高" and gets no category at all. Every positive BMI should fall into exactly one category, with the ranges joining edge to edge.

The method reads the BMI with NumberUtil.strToFloat from UserUtils.getUserInfo().getBmi(). It then labels it with ranges whose upper bounds are inclusive decimals: up to 23.9, up to 27.9 and up to 31.9. Each next range starts at the following whole number, 24, 28 or 32. A float between 23.9 and 24, or between 27.9 and 28, or between 31.9 and 32, matches none of the branches, so bmiState stays at whatever it was before. The bounds were probably written for values with one decimal place, but a float can carry more precision than that.

I'll make each upper bound exclusive at the next range's start: below 24, below 28, below 32. The lower bounds and labels stay as they are. A test should check 23.95 → "标准", 27.95 → "偏高", 31.95 → "过高", and that 24 and 28 each go to the higher category.